Keeping the Robolectric job tests off real hosts is handled in several different ways. HomeJobsTest has its own helpers that route other hosts to a closed local port, and the roulette and coupon tests borrow them. The account test instead swaps out Glide's network image loader and tears Glide down afterwards. A new test can easily forget both and reach the network. I want every test that starts the replacement server to be offline to all other hosts by default, with one mechanism in one place. That keeps runs hermetic and lets the per-test workarounds go.

Today the offline behaviour is scattered. HomeJobsTest defines blockOtherHosts, which sets http and https proxyHost to 127.0.0.1 and proxyPort to 9 and exempts 127.0.0.1 and localhost through http.nonProxyHosts. It also defines unblockOtherHosts, which clears those properties. HomeJobsTest, RouletteJobsTest and CouponJobsTest call the pair in setUp and tearDown. AccountJobsTest does not use them. Its virtual card test calls offlineImages, which replaces Glide's GlideUrl-to-InputStream loader with one whose fetcher fails at once with an IOException, and its tearDown calls Glide.tearDown to undo that registry change.

The cause is that being offline is something each test class must opt into, and two mechanisms grew side by side. The Glide override only covers image loads through Glide. The proxy properties cover anything that honours the JVM's standard proxy settings, which probably includes Glide's default HTTP fetcher. If so, the Glide-specific override adds nothing once the proxy is in place.

I'll put the proxy setup into Harness.startServer, right after the RewardsServer starts and before the API URL properties point at it. Every test already calls startServer, so each one is offline by default without remembering a helper. A reworded comment goes with it. I prefer this to promoting blockOtherHosts into a shared utility, because that would still be an opt-in call per class. I also prefer it to extending the Glide loader approach, which only intercepts one library. With the proxy in the harness, I delete blockOtherHosts, unblockOtherHosts and their calls in the three test classes. In AccountJobsTest I delete offlineImages and its call, the Glide.tearDown in tearDown, and the imports that only served them: the Glide classes, NonNull, IOException, InputStream and RuntimeEnvironment.

The exemption list matters. The replacement server is reached on 127.0.0.1 or localhost, so both must stay in nonProxyHosts or the API calls would be sent to the dead proxy too. I only set http.nonProxyHosts. As far as I know, the JDK uses that one value for https connections as well, so no separate https key is needed. Nothing clears the properties after a test any more. Every test sets them again through startServer, so leaving them set between tests should do no harm. Still, I need to check whether Harness.stopServer or anything outside these suites relies on them being cleared.

The QR image and demo media loads must still fail quickly rather than hang. Port 9 on the loopback should refuse the connection at once, much like the old IOException from the fake fetcher. The virtual card test decodes the QR from the ImageView's bitmap, so I need to confirm that bitmap still comes from local generation and not from a network image that now fails differently. In CouponJobsTest I change the roulette check to wait with Harness.await until the names list equals the single expected coupon. The list can probably update after the click returns, and an immediate assertEquals could read it too early.

For tests, the existing suites are the check. The virtual card test must still show the member data and decode the membership QR without the Glide override. The roulette, coupon and home tests must pass with no per-class blocking. Ideally a run with the network disabled behaves the same as one with it enabled.